The drawing views no longer line up with the revised bitmap helper and auth manager. The background drawing view, like its sibling views, still passes work map positions in their raw numeric form and hands the sort helper a read-only list. It also expects that helper to sort the list in place, and it reaches the current user through an accessor that has been renamed. The view should keep its behaviour: works drawn and hit-tested in sorted order, at the same positions, with the same cache keys. It should do so against the new APIs, so the module builds again.

Today the background view draws each work by passing `image.work.mapx` and `image.work.mapy` straight into `BitmapUtil.drawCancas`. It does this in both the repeat and non-repeat branches, and again for the alpha overlay pass. The drawing helper now takes its x/y offsets as `Float`. The work's map coordinates are probably integers, so every one of these calls needs an explicit `toFloat()`. I'd rather convert at the call site than change the coordinate type on the work model. Other code probably depends on those fields staying integral. Converting a whole number to `Float` keeps the same pixel position, so rendering should not shift.

Sorting is the subtler part. `setDrawWorks` stores `workList` in `drawWorks`, then calls `BitmapUtil.getSortDatas(drawWorks!!)` and throws away the return value. That only works if the helper reorders the list in place. The helper now wants a `MutableList` and hands back the sorted result. So I'll pass a mutable copy made with `toMutableList()` and assign the returned list to `drawWorks`. That way the load scheduling loop and later drawing walk the sorted order. A side benefit is that the caller's `workList` is never mutated behind its back.

The touch handler also calls `getSortDatas` on `drawWorks!!`, but it already uses the returned `datas`. There I only need to pass a mutable copy. It still null-checks `datas` before iterating, and I'll leave that check as it is. Copying on every tap costs a little, but the list of works is small, and it avoids mutating the stored list during hit testing.

The cache removal in the reload path builds its key from the current user id, or "default" when there is none. The accessor has moved from `AuthManager.shared` to `AuthManager.instance`. The rest of the key string has to stay byte-for-byte identical: uuid, then `0f`, then the negated `hasDrawCache`. Otherwise the removal silently misses the cached bitmap, and a stale image stays on screen. Elsewhere the same coordinate conversion is needed in the item, mini and full drawing views, including gift offsets computed from `workWidth` plus the gift position. Any other callers of these helpers still need a look.

A test should check three things. First, after `setDrawWorks`, `drawWorks` holds the works in the order `getSortDatas` produces, and the passed list is unchanged. Second, a touch at a known point resolves against that same sorted order. Third, a work with integer map coordinates is drawn at the same offset as before. It would also be worth asserting that the cache key built for removal matches the key used when the bitmap is stored.